The view models call the shared request helper with several different sets of argument names, and some call sites pass a type argument where others pass a class. The helper should have one consistent parameter naming that every view model uses, so calls are uniform and easier to read and maintain.

In this view model, getRoomCategoryList names its arguments block, clazz and success. getRoomList passes a leading boolean, the request lambda and the model class positionally, then names only success. Other view models use modelClazz, result and error, or request, clazz and onSuccess, or a launchRequest<Any> or launchRequest<RoomMBEntity> type argument with no class. This probably reflects several overloads, or a signature that changed over time, in BaseViewModel. I am settling on request, responseClazz, successBlock and errorBlock, and I need to confirm in BaseViewModel that launchRequest declares exactly these names.

Renaming the callers is simpler than keeping aliases. In getRoomList only the trailing name changes, so the helper must keep the boolean, request and responseClazz in that order. Where callers used the type-argument form, they now pass that class explicitly, Any::class.java or RoomMBEntity::class.java. Every caller has to move together. A build of all view models pins this down, plus a check that success still posts to the LiveData.